On the controller screens, the arrow keys change which item the screen considers active, but nothing marks that item in the rendered tree. The game-card strips on home widgets, category lists and pagers, the buttons on a game's page, and the header tab buttons all look the same whether or not the keys are on them. A user cannot tell what Enter will act on, and a test cannot check that the arrows moved anything. The item the keys are on should be marked as selected, and nothing else should be.

Today the shared `games` helper in ControllerComponents builds one node per item. Each node gets a clickable modifier and, when an `onFocusIndex` callback is given, an `onFocused` hook that reports the index back. The screen keeps its own key cursor: `column` together with the `focused` flag for a row. But `games` is never told that cursor, so the rendered nodes carry no trace of it. The game page's buttons are passed a null modifier. The header button in InputState takes a `selected` argument and never uses it. That is the cause: the cursor exists in state but is never projected onto the tree.

I will add a small modifier helper, `selected(modifier, boolean)`. When the flag is true it adds the SELECTED element through `compose.Mods.add` onto `orEmpty(modifier)`. When the flag is false it returns the modifier untouched, so unselected nodes render exactly as they do now. I considered building on real Compose focus state via `onFocused`. The screen's notion of "where the keys are" is the row cursor, though, not framework focus, and the test host renders a text tree where a marker element is easy to see. So I mark from the cursor and leave focus out of it.

For `games` I overload the signature rather than changing it. The old six-argument form forwards with -1, which means "none". Callers I have not touched keep working and highlight nothing. The new form marks the item whose loop index equals `selectedIndex`. `widgetCard`, the category list and `gamePager` pass `focused ? column : -1`, so only the row the keys are in shows a highlight. Unfocused rows stay clean even though they remember a column. An out-of-range column simply matches no item, so it highlights nothing rather than failing.

The game page is trickier. Its comment says `currentPage` is the row cursor for the buttons. I map page 0 to the open button, 1 to the wishlist button and 2 to the delete button, each gated on `focused`. The delete button only exists when `download` is non-null. A cursor value of 2 with no download therefore marks nothing. Whether the cursor can actually reach 2 in that case is decided elsewhere and probably deserves a look. The open button can be disabled while preparing or busy and still be marked selected. That seems right, because the keys really are on it.

The header button in InputState should wrap its clickable modifier in the same helper, using its existing `selected` parameter. Then tabs show the marker too. I should check other callers of the six-argument `games` later to see whether any of them also want a highlight.

The test should drive the real shell. From home, DPAD_DOWN moves from the tab row to the first tile and a second DPAD_DOWN moves to the next. The test reads the line following the `[SELECTED]` marker in the host's screen dump and expects the "Racing" tile. After DPAD_UP it expects "Crystal Quest", and Enter should then open that game's page. This pins down that a node in the row is marked, that the marker moves with the arrows, and that the marked item is the one Enter acts on.